Preloaded layouts for activities built on BaseActivity come out with the wrong styling. Views that resolve theme attributes, backgrounds in particular, render wrong. They should look exactly like layouts inflated normally with the Activity's own theme, so that preloading stays invisible to users.

Today BaseActivity overrides attachBaseContext and calls PreloadLayoutManager.startInflate(this) right after super.attachBaseContext. At that point the Activity has a base context but its theme has not been applied yet. That happens later, on the way to onCreate. Any layout the preload inflates with this Activity as context therefore resolves attributes, such as background drawables referencing ?attr values, against the wrong or default theme. The preloaded views come out styled differently from a normal inflate.

I'll drop the attachBaseContext override entirely and start the preload in onCreate, right after super.onCreate, so the theme is in place. That is still before generateActivityViewBinding runs, so the preload keeps most of its head start. It probably loses a little lead time, which I accept for correct styling. A theme set by a subclass only after super.onCreate would still be missed, so that is worth checking. A test should assert that a preloaded view's background matches one inflated with the Activity's theme.